On the expense edit screen, saving an amount that is not a whole number, such as "4.5", throws an uncaught parse error instead of telling the user what is wrong. The edit should be refused with the amount field's error message, and nothing changed.

Today the edit screen checks only that the trimmed amount in `usuario` is not empty, then checks the description. Inside the save branch it calls `Integer.parseInt` on the raw, untrimmed field text. A value like "4.5" passes the emptiness check and then throws. By that point `AppLab.gasto.descripcion` has already been overwritten, although the database has not been opened yet. Wrapping the parse in a try/catch would stop the exception but would leave the shared `AppLab.gasto` partly modified. I would rather reject the amount up front, next to the emptiness check, by setting `txtCantidad_error` on `txtcantidad`.

The registration screen has the same problem. I will add one static `esCantidad` helper in `C_RegistroActivity` and call it from both screens, so the two cannot drift apart. The later parse should use the trimmed `usuario`, matching what was validated; otherwise padded input like " 12" would pass the check and still throw. The test enters "4.5" with a valid description, expects the amount error, and asserts that `AppLab.gasto.descripcion` stays null.